Two test classes, MenuTest and StartTest, each build an empty Feature by spelling out an anonymous subclass with no-op NBT read/write methods and a null config screen. It is the same boilerplate twice. Tests should get a settings-less feature, the kind another mod would register through the API, in one line from the shared test host.

MenuTest builds a "waypoints" feature and StartTest builds a "no_icon" feature. Both are anonymous subclasses of Feature that override writeToNBT and readFromNBT to do nothing and return null from getConfigScreen. The copies are the same except for the name. Host already gathers the shared test scaffolding, such as boot() and type(). So I'll add a static factory there that takes a name and returns that minimal Feature. Its doc comment will say it stands for a feature with no settings, as another mod would register it.

I'm choosing a factory over a named nested class because callers only need an instance, and the factory keeps their call sites to a single expression. Host now needs imports for Feature and NBTTagCompound. StartTest no longer uses NBTTagCompound, so its import goes. StartTest probably still uses GuiScreen elsewhere, so I'll check that before touching that import. The tests should behave exactly as before: waypoints still drives the menu test, and the missing feature still falls back to TextureMap.field_174945_f as its icon.